The layer dialog depends on a shared list helper just to drop the last entry from its layer list. That is more indirection than the job needs. It should use the language's own list operations so the dialog no longer needs the helper, and trimming works exactly as before.

In LayerDialog, two branches trim the layers list by calling ListHelper.trim(layers) and then signal the adapter with notifyItemRemoved(layers.size). The first branch runs only when layers.size > 5. The second runs when the stored maximum has reached five and no video is offered. The notification index assumes that trim removes exactly the last element, so that after removal layers.size equals the index that was removed. I replace both calls with Kotlin's removeLastOrNull() on the mutable list and drop the ListHelper import. This keeps that invariant and does not throw on an empty list.

I still need to check that ListHelper.trim really removes only the final element and nothing more. If it does something else, for example trimming to a fixed size, the behaviour changes. The unconditional else branch also deserves a look for the empty-list case: removeLastOrNull removes nothing there, yet the adapter is still told an item went away. I also need to confirm that layers is a MutableList. A test should check that after each branch the list shrinks by one, the last element is the one removed, and the adapter is notified at the old last index.